The company review listing tests check their outcomes with Kotlin's `assert`, which only fires when the JVM runs with assertions enabled. Whether these checks really guard anything therefore depends on how the tests happen to be launched. When one of the polling waits times out, the failure does not say which state the test was waiting for. I want these tests to fail reliably and readably: every check should use a JUnit assertion, and every wait should name the state it expects.

Both tests in CompanyReviewListingTest mix `waitUntil { … }` polling with bare `assert(...)` calls. Kotlin's `assert` depends on the JVM's assertion flag, so its checks are only as strong as the test runner's configuration. I'd rather switch to `assertTrue` and `assertEquals` from org.junit.Assert, which always throw. The waits take only a lambda, so a timeout can't report what the test was waiting for. I'll give each one a short description, such as "the company's reviews", "the refusal's toast" and "the like counted". The shared `waitUntil` helper probably has to accept that label and put it in its timeout message. I still need to look at it, and at the other review tests that call it, so they pass labels the same way.

While converting, I'll drop the halves of each assertion that only repeat what the preceding wait already established. After waiting for `!shown("Все чудово")`, asserting it again adds nothing. The meaningful check left is that "Довго відправляли" stays visible. In the like test, `shown("♥ 1")` is exactly what the wait polled for. What remains is the server side, so I'll write it as `assertEquals(setOf(1L), …reviewLikes.values.single())`. That way a mismatch prints the expected and actual sets instead of just "false". The toast check already uses `assertEquals` and stays as it is.

The behaviour under test does not change. The rating filter on "rating_filter_2" still has to hide the five-star review while keeping the other one. A signed-out like still has to be refused with the "Щось пішло не так. Спробуйте ще раз" toast. A signed-in like has to show "♥ 1" and record user 1 in the store. I need `org.junit.Assert.assertTrue` imported. What the tests should pin down is unchanged. The difference is that a failure now always surfaces, and a timeout says which state never appeared.